VillageScene still calls two things under names the project no longer uses: the confirm/cancel dialog for the pet trade price, and the pet-template field passed when buying a pet. It needs to follow the project-wide renames so it compiles and behaves as before.

Other scenes are moving off `DialogBox.openWithCancel` onto `open`, with the same arguments: title, message, flags, confirm handler and a null or second handler. VillageScene still uses the old name for the pet-trade price prompt with flags 6. It also hands `slot.pet.template.typeId` to `buildingHandler.buyPet`, and the template field it needs is now `id`. I only swap the call and field names and keep every other argument, so the confirm path and the cost math stay as they are. `costOf`, `addCoins(-cost)` and `refreshLabels` do not change.

One thing I still need to check is that `template.id` means the same thing `typeId` used to, and is not some other identifier that just happens to share a name. If it differs, `buyPet` would record the wrong pet. A test should adopt a pet and confirm that `buyPet` gets the template's identifier and its cost. It should also open the trade dialog and confirm that the confirm handler still fires.